The view binding for the leader detail card looks up its child view ids under R.CoreViewIds instead of the standard R.id. Several other binding classes have the same mismatch. The bindings should use the R.id resource ids that the layouts use, so lookups work the normal way and the module builds and binds consistently.

Right now LayoutTypeLeaderDetailCardBinding.bind checks for fl_more, ll_top, recylcer, tv_more and tv_title in that order. Each id comes from R.CoreViewIds, and the first lookup that returns null breaks out of the missingId block so that id can be reported. The ids for layout views normally sit under R.id. Reading them from a differently named nested class probably either fails to resolve or ties these bindings to something other than the ids in the layout XML. The same pattern appears in NewsItemMultiChannelBinding, the timeline bindings, ItemXwmStyleBinding and others, and probably in further files too.

The fix is to point each lookup at R.id and leave the control flow alone. The order of checks, the labelled break and the error reporting stay exactly as they are, so only the first missing view is still named. I won't add an alias class or a mapping layer, because that would keep the odd name alive. I still need to search the project for any other R.CoreViewIds references. A test should inflate each layout and confirm that bind succeeds, and that a missing view still produces the exception naming its R.id resource.